ScopedListener currently ties itself to a set of opaque helper types and calls (ke0, zd0, c93.o, cg4, ho3.e) for its coroutine scope, context and cancellation. Nobody can tell from reading it what scope it exposes or how it gets cancelled. I want it to be an ordinary kotlinx coroutine scope that behaves the same way: a supervisor job combined with the lifecycle owner's context, and cancelled when the channel is already closed or when event 13 arrives for its own channel.

Right now ScopedListener implements ke0 and ec5. It builds its context with c93.o(new cg4(), lifecycleOwner.d()), exposes it through getCoroutineContext() as a zd0, and calls ho3.e(this) in two places. The first is in the constructor, when channel.e (an AtomicBoolean) is already true. The second is in the event handler, when the event is 13 and the channel equals ac, just before the listener removes itself from ac.o. From how these are used, ke0 is probably CoroutineScope, zd0 is probably CoroutineContext, cg4 is probably a supervisor job, c93.o probably joins two contexts, and ho3.e probably cancels a scope. I'll check each of these against their definitions before swapping them. If cg4 turns out to be a plain Job rather than a supervisor, switching to SupervisorJob would change how a failing child affects its siblings.

So I'll implement CoroutineScope directly, type the field and getter as CoroutineContext, build the context with SupervisorKt.SupervisorJob(null).plus(lifecycleOwner.d()), and cancel through CoroutineScopeKt.cancel(this, null). I'm not wrapping the old helpers: the point is that a reader can see the real types. Anything that treated this class as a ke0, or read getCoroutineContext() as a zd0, needs updating too. A test should check three things. A listener built on an already-closed channel starts cancelled and is not added to o. Event 13 on its own channel cancels its scope and removes it from o. The context holds a supervisor job plus the owner's context.